When shuffle is on and a skip command reaches the music service before the song list has loaded, the service crashes instead of staying up. A skip that arrives that early should do nothing harmful. The service should stay running and simply not start playing.

In getNextPosition, when shuffleMode is 1, the code returns the current position only for repeat-one without force. Otherwise it draws with random.nextInt(songs.size()). The existing comment already says the list must not be empty, because nextInt needs a positive bound. Nothing enforces that, though. A skip intent such as "com.android.music.skip" handled in onStartCommand before the songs load probably reaches this path with an empty list, and nextInt(0) throws. I'll add songs.isEmpty() to the early-return guard so the current position comes back unchanged. Guarding inside getNextPosition, rather than at each skip caller, covers every path that asks for a next index. What the callers then do with an unchanged position on an empty list still needs a look. The single-song case stays as it is, since the draw loop already allows it.

The test sets shuffle_mode to 1 in prefs and builds the service with the skip intent. It runs create and startCommand, then idles the looper. It should pin that nothing throws and that MusicService.isPlaying() is false.